In GroupAppListingView, the location-specific behavior (flat list, choice rows, tap handling, allowed-state handling and search filtering) is gated by a version check written as "above P and below 33". That bare 33 sits next to a named constant on the lower bound, so the upper limit is hard to read and easy to get wrong if someone edits one copy. The same check appears in several places. I want each of them to read as a named Android release, with exactly the same versions covered as today (29 through 32). Readers should not need to remember which release 33 is.

Right now this class decides between its two display modes with a version test. The test is true when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.P and less than the literal 33. The comments say this covers versions 29 to 32. The test appears in seven places: setupContent's choice of the flat list for the location group, setupAppList's preparation of location child items, the child-click guard that skips the details dialog for description-less location rows, the early return when the app list is empty, the loop that skips already-prepared location entries, the click handler that makes the tapped choice row the only checked one, and the onTextChanged filter that has to send text to whichever adapter setupContent created. These copies are written independently, so they all have to agree for the modes to stay consistent.

Nothing is behaving wrongly. The issue is that the lower bound is named while the upper bound is a magic number. The fix is to use Build.VERSION_CODES.TIRAMISU, which is API 33, so every comparison keeps its exact meaning. Nearby code is getting the same treatment. AppDetailsLoader's target-SDK check against 23 becomes Build.VERSION_CODES.M, with an android.os.Build import added. PermissionPresenter's resultCode check against 0 becomes Activity.RESULT_CANCELED. This class already uses Build.VERSION_CODES.P, so the import should already be in place, though I'll confirm it compiles.

I thought about pulling the range check into a single private helper, such as a boolean method used by all seven sites. That would remove the duplication, and the duplication is the real risk. The onTextChanged comment depends on that condition matching setupContent's. Still, I'm keeping this change to a like-for-like constant swap. It matches the style of the related edits and keeps the review trivial, since each line only changes one token. A helper could come later without changing behavior.

Edge cases are about the bounds. TIRAMISU has to be exactly 33 so that 32 stays inside the range and 33 stays outside. The strict less-than is kept. The group-name tests stay as they are: equals in setupContent and onTextChanged, and equalsIgnoreCase elsewhere. That difference is odd, but it isn't mine to change here. The compile SDK needs to be at least 33 for the constant to resolve. Because it is a compile-time constant, it gets inlined, and running on older devices is not affected. I still need to check the module's compileSdk setting.

No other part of this file needs to change. The comments say "29 to 32", which remains accurate, so I'll leave them. It's probably worth searching the project for other "< 33" or "<= 32" checks against SDK_INT. If some places spell the same range differently, they could drift apart.

For tests, I'd like a parameterized check across API levels 28, 29, 32 and 33. On the location group it should confirm that the flat list with prepended choice rows appears only on 29 and 32. It should also confirm that a tap on a description-less location row opens no dialog on those levels. On 28 and 33, the regular grouped path should be used. A simple assertion that Build.VERSION_CODES.TIRAMISU equals 33 would also lock in the equivalence that this change depends on.